The coupon list screen misbehaves in two ways. When Android recreates it, for example after the app's process is killed and restored, the coupon list fragment either cannot be rebuilt or comes back without knowing whether it shows all coupons or the user's own. And when the device is offline, the screen shows the network error but the progress indicator never goes away, and the list never tries to load again once connectivity returns. Both tabs should survive recreation and recover cleanly from being offline.

Right now CouponListFragment has only a one-argument constructor that stores the type in a field, with the ValidFragment lint check suppressed on the claim that this constructor is the only way to set couponType. The system rebuilds fragments through a no-argument constructor, so recreation cannot work, and even if it did, couponType would fall back to 1 and the "my coupons" tab would turn into "all". I am adding an empty constructor and having the typed constructor also put the type into the arguments Bundle under "couponType". In onActivityCreated, before the adapter is built, I read it back, using the current field value as the default so a fragment without arguments keeps type 1. I am rewording the lint comment to match. The arguments Bundle is preferable to onSaveInstanceState because it is restored before any lifecycle callback and needs no extra handling.

The offline problem is in loadData and requestCoupons: loadData sets dataLoaded to true and calls showProgress, then requestCoupons returns early after the toast, so nothing ends the progress and dataLoaded stays true forever. In that branch I am clearing dataLoaded and sending message 99 so the handler ends the progress. Pull refreshes probably pass through the same path, so they should also stop spinning.

Alongside this, CouponListAct needs its adapter to capture the fragments the pager actually restores, otherwise the held fields point at fresh, detached instances. The other activities with the same offline gap get the same message 99 treatment. Tests should recreate the activity and check that the second tab still has type 2, and check that loadData while offline ends the progress and fetches again once it is back online.